The product-selection view model for reservations no longer lines up with the request model and the transform helpers it depends on, so this part of the reservation flow does not build. The per-type sale-template requests pass arguments under names the request model does not use, and the product flows for chat, voice, video, interpret, offline and workshop are wired to transforms in a form that does not match. I want the screen to build again and to request each product type with exactly the same channel flags, EAP benefit, template flag type and session length as it does today.

Right now each product flow in SelectReservationProductViewModel combines its template-list flow with a second flow and hands combine the result of calling a factory such as chatProductSaleModelTransform() or offlineProductSaleModelTransform(). Five of them pair the list with _isCounselor. The offline one pairs it with _counselorCenterListFlow, so a change in counselor centers re-runs only the offline transform. Each combined flow is then turned into a StateFlow with stateIn on viewModelScope and SharingStarted.WhileSubscribed(5000L). Further down, the request builder switches on ProductType and builds a V2SaleTemplateSellersRequest using named arguments such as counselorId, includeVoice, includeVideo, includeChat, includeEapBenefit, includeFaceToFace, flagType and lengthMinutes.

The request model probably names its fields in the server's own terms. The sellerId, vc, vd, tc, oc, isEapBenefit, saleTemplateFlagType and sessionTime names are what the rest of the code expects. SelectProductViewModel shows the same mismatch: requestCounselors takes id, and EapPartnerBenefitBandRequest takes sellerId rather than counselorId. So the named arguments here no longer resolve, and I need to rename them. The meaning must stay the same. includeVoice maps to vc, includeVideo to vd, includeChat to tc, includeFaceToFace to oc, includeEapBenefit to isEapBenefit, flagType to saleTemplateFlagType, and lengthMinutes to sessionTime.

For the flows, I want plain functions that take the list and the second value and return ProductSaleModel?, passed to combine by reference. That is simpler than factories that each build and return a lambda. The reference only type-checks if the signature matches what combine expects. The five counselor-flag flows need a function of the nullable template list and _isCounselor's value. The offline one needs the list and the counselor-center list. Each function shares its name with the public StateFlow property, so I have to confirm that ::chatProductSaleModel and the others resolve to the function and not to the property. The expected function type should settle that, but I'll check the build. I'm keeping the stateIn settings exactly as they are.

The per-type mapping is where a slip would quietly change behaviour. CHAT sets only tc true. VOICE sets only vc. VIDEO sets only vd. OFFLINE sets vc, vd and tc false and oc true. INTERPRET and WORKSHOP pass only sellerId, isEapBenefit and saleTemplateFlagType from SaleTemplateFlagType, and leave the channel flags at their defaults. THIRTYMINUTE sets tc false and sessionTime 30 and leaves the others at defaults. Any other type still yields null. The counselor id can be null, because it comes straight from counselorId.value, and it has to pass through unchanged.

I'll keep the comments over the request builder, since they still describe the behaviour. Other call sites that build V2SaleTemplateSellersRequest, or use the counselorId names elsewhere, probably need the same rename. SelectProductViewModel is already being brought in line. Anything still calling the old transform factories also needs a look before they can go.

A test should build the request for each ProductType and check every flag. That means exactly one of tc, vc and vd true for chat, voice and video. It means oc true for offline. It means the right saleTemplateFlagType for interpret and workshop, sessionTime 30 with tc false for the thirty-minute type, isEapBenefit passed through, and null for unsupported types. A second test should emit template lists and counselor values and check that each StateFlow emits the transform's result. For offline, it should check that a change in counselor centers updates only offlineProductSaleModel.